The call-head status icon (hold, video or voice) should appear as a leading drawable on the call duration text, which is the element of the heartbeat handler that represents the ongoing call. It should no longer be set on a separate icon view. The sketch "prepare image to save" step should also follow the dialog-helper conventions that the rest of the app, such as the terms-and-conditions screens, is being moved to. Until both are aligned, this dispatch runnable is out of step with its collaborators, so the call indicator and the sketch save path may not behave consistently.

For kind 0, the runnable casts its target to HeartbeatScheduler and returns early if the handler's iconView is null or CallActionHelper2 has no current call. It then picks a drawable. A held call always gets the callHeadHoldIcon. Otherwise a non-null argument is read as a Boolean video flag that overrides the call. Failing both, the call's own isVideoCall decides between callHeadVideoIcon and callHeadVoiceIcon. The chosen drawable goes in the left slot through setCompoundDrawablesWithIntrinsicBounds. I want the same logic, but with the handler's durationView as the target instead of iconView, both in the null guard and in all three branches. Keeping the guard on the same field I draw on matters. Otherwise a null durationView would slip past a check on the old field and then crash. I'm changing only the receiver, not the hold-over-argument priority or the Boolean cast. I should probably also check other places that read the handler's icon field.

In the SketchFragment branch, the runnable currently calls WmcDialogHelper.dispatchAction with the "com.lanretix.android.cmail.SKETCH_PREPARE_IMAGE_TO_SAVE" string before looking up the file through FileManagerImpl.getFile. Other screens are moving to explicit helper calls, for example WmcDialogHelper.showDialog(this, dialog) in TermsAndConditionsFragment. So here I call WmcDialogHelper.dismissDialog with the same fragment and action string, and keep it before the file lookup as the comment describes. Whether dismissDialog has the same side effects as the old call still needs a look in the helper itself.

Tests should cover several cases: a held call puts the hold icon on the duration view even when an argument is passed; a true or false argument selects video or voice; a null argument falls back to the call's video state; and a missing duration view or missing call makes the runnable a no-op. For the sketch path, a test should confirm that the dismiss call gets the action string before the file is requested.